Snackbar state from the design library leaks between Robolectric tests. If a snackbar is still on screen when one test ends, the next test's snackbar can be held back. Today the cleanup only happens when a test opens an activity through the test host and that host notices a new application. So whether a test starts clean depends on how it begins. Every test should start with no leftover snackbar, however it opens its screens. Tests that check a snackbar also need a plain way to wait until it has left the screen.

Right now `AppHost.open` keeps a static `app` field. When `RuntimeEnvironment.getApplication()` differs from it, `open` clears `SnackbarManager.sSnackbarManager` by reflection before it builds the activity. That reset is lazy and indirect. It runs only if the next test goes through `open`, and only because a fresh application happens to signal a fresh test. A snackbar still shown at the end of a test therefore survives until some later `open` call, and the `app` field exists only to detect that boundary.

The clean boundary is the test lifecycle itself. `TestXApp.afterTest` already calls `AppHost.quiet()` to stop the work a test started, so forgetting the snackbar manager belongs there too. I'll move the reflective reset into its own static method, `forgetSnackbars`, call it from `afterTest`, and drop both the `app` field and the `Application` import. Doing it after each test, rather than at the start of the next, means the reset no longer depends on how the next test opens its activity.

There is a second issue inside a single test. A snackbar queued behind one that is still shown is held only weakly, and it may never appear. Tests that raise one snackbar after another should therefore let each one leave first. `FormChecksTest.shown` does this today with a `seen` flag folded into one `until` loop. I'd rather have a reusable `gone(activity, text)` helper in `AppHost`. It idles the main looper in 200 ms steps until the text is no longer among `texts(decorView)`. `shown` can then first wait for the text to appear and then call `gone`, which reads more plainly than the flag. One edge case: `gone` is true as soon as the text is absent. Called alone, it proves nothing about the snackbar having appeared, so callers must check for it first.

For tests, `HelpActivityTest` should assert `gone` after seeing "Please fill in all fields", so it leaves nothing queued behind. The form checks should keep passing in sequence, each one waiting for its own snackbar to appear and then leave.